The badge list's click handling is still wired to a separate badge-holder class and a badge-specific listener with a badge-click method. The badge list is now shown through the app's shared multi-type adapter, and its clicks go through the common launch callback. Case 2 of ActionClickListener4 should take that adapter as its owner and fire the launch callback, so tapping a badge row works again and the old holder dependency goes away.

Right now ActionClickListener4's constructor takes a BadgeHolder, always sets discriminator to 2 and ignores both disc and the badge. Case 2 then casts owner to BadgeHolder, reads badgeListener, casts that to BadgeListener and calls onBadgeClick if it is not null. The badge screen probably runs on app.adapter.MultiTypeAdapter now, which ActionClickListener3 also uses for its dialog item cases. That adapter's itemClickListener is most likely a LaunchCallback, and CallbackDispatcher implements LaunchCallback. So the cast to BadgeHolder would throw, or the class would not compile at all. I change the constructor's parameter type to MultiTypeAdapter and make case 2 cast owner to it, read itemClickListener, cast that to LaunchCallback and call onLaunch. I also drop the common.BadgeHolder import and update the comment that lists the expected owner types.

I could keep a badge-specific listener on the adapter, but reusing the existing LaunchCallback avoids adding a one-off interface. The discriminator behaviour stays as it is: always case 2, badge not stored. A null itemClickListener must still be skipped. Every place that constructs this listener needs checking, so that each one passes the adapter and not a holder. A test should pin down two things: a click calls onLaunch exactly once when a callback is set, and a click does nothing when the callback is null.